The image-pick result handler calls the player's LiveData and fragment through short, unclear names such as `k` and `P`. Readers cannot tell what these calls do. They should read as the standard LiveData and Fragment operations they are, consistent with the other listeners being cleaned up alongside.

When an image is picked, `ImagePickListener` takes a persistable URI permission and stops playback through `viewModel.playing.k(Boolean.FALSE)`. If more than one fragment is open, it closes split screen. It then builds a fragment, posts a `HandlerRunnable` with zero delay, hands the bundle over with `fragment.P(arguments)`, and appends the fragment to `playerActivity.fragments`. `k` and `P` are really LiveData's `setValue` and Fragment's `setArguments`. The goal is to rename the call sites, not to change behaviour, so I use those names directly and leave the order of calls alone.

Ordering matters. The existing comment says the posted runnable relies on the fragment already having its arguments and being in the list. That holds because a zero-delay post still runs after this callback returns. The same renaming should cover `ItemClickListener`, `CodelessMatcher`, `MultiListener` and `TaggedDelegate` (`X`→`show`, `C0`→`mDialog`, `m()`→`getSupportFragmentManager()`). A test should check that playback is set to false, split screen closes when needed, and the fragment gets its arguments before the handler runs.